In the system notice screen, a tapped link opens whatever URL the activity holds at the moment of the tap. If the notice text has several links, or the URL changes after the text is built, taps open the wrong page. Each link should open its own URL.

Right now SystemNoticeLinkSpan keeps only a reference to the SytemNoticeActivity. In onClick it reads activity.lastUrl, checks it with TextUtils.isEmpty, parses it and starts an ACTION_VIEW intent. lastUrl is a shared mutable field on the activity, so every span reads the same value at click time. That value is probably whatever was set last while the notice text was being built. So all links go to one target, or to a stale one if the field changes later. I'd fix this by capturing the URL once, when the span is built, in a private final linkUrl field. onClick then uses that field for both the empty check and Uri.parse.

The constructor signature stays the same, so I don't need to touch any caller. That depends on callers setting lastUrl before creating each span, which I should confirm where the span is built. The other option is to pass the URL in as a constructor argument, which is cleaner but changes every call site. An empty or null URL still does nothing on click. A test should build two spans with different lastUrl values, change lastUrl afterward, and check that each span opens its own URL.